The red dots on the 我的 tab do not follow one consistent model. The tab reads each dot through a lookup that does not match the dot store the rest of the app now uses, so rows can show stale dots. Tapping a row does not reliably clear its dot. This matters most for 充值. The expected behaviour: each row's dot reflects the stored flag for that row, and tapping 充值 clears its dot and opens the wallet, asking the user to log in first. Screens that show dots should redraw when a dot changes.

Right now `PersonalityFragment.updateLittlePoints` asks `LittlePointTaskManager` for each dot with `getLittlePoint(key).shouldShow()`. It does this for the message dot and for the mall, charge, friend, skin and the five configured rows, then toggles the matching view. The course dot is the one exception: it reads `PreferenceStore` directly with a default of true. The charge row gets a `ChargeClickListener` wired in the same block as settings, friend and the others.

The dot manager is being reshaped into per-key tasks. `getTask(key)` lazily creates and caches a `LittlePointTask`. `isShowing()` reads the preference under that key, defaulting to false. `setComplete(true)` writes the flag off and sends a local `ACTION_RED_POINT` broadcast. The row listeners for mall, friend, skin and the configured items already clear their dots this way. So the fragment's reads have to move to the same API, or the screen and the click handlers will disagree about the state. I could keep a `getLittlePoint` alias on the manager instead. But that leaves two names for one thing, and the fragment is the only caller I need to fix here, so I'll switch every read to `getTask(key).isShowing()`. Because `getTask` always returns a task, a key that was never set simply reads as not showing rather than failing.

For 充值 I'm adding a dedicated `PersonalityChargeClickListener` that takes the fragment. It marks `LITTLE_POINT_CHARGE` complete, then opens `MyNewWalletActivity` only if `ObtezoUtils.checkLogin` passes. I'm giving it a row-specific name rather than reusing `ChargeClickListener`. The wallet and login behaviour is particular to this tab, and the existing name probably belongs to, or reads like, a more general charge action, which I'd rather not bend to fit. Whether the old class still has other users needs a check before anything happens to it. The import in the fragment changes with the construction site.

One ordering choice matters. The dot is cleared before the login check, so a user who backs out of login still loses the 充值 dot. That matches the friend row, which clears first and then checks login, so the rows behave alike. The course dot keeps its direct preference read with a true default. I'm not touching it, because its flag is stored differently and other code probably writes it under that assumption.

Beyond this file, I still need to confirm who calls `updateLittlePoints` on the broadcast. The fragment, or whatever hosts the tab, should register for `ACTION_RED_POINT`, or a tap will clear the stored flag without the dot disappearing until the next refresh. I also need to check that every place which sets dots writes the same keys as boolean preferences, since `isShowing` defaults to false and a dot written any other way would silently stay hidden.

A test should pin down several things. For each key, setting the preference true makes its row show a dot after `updateLittlePoints`, and false hides it. Tapping 充值 sets `LITTLE_POINT_CHARGE` false and sends one `ACTION_RED_POINT` broadcast. The wallet activity starts only when the login check succeeds, while the dot is cleared either way. Repeated `getTask` calls with the same key should return the same instance.